LambdaHandler cannot compile at the moment. Its kind 3 and kind 5 branches register screen and panel observers through types the tree does not have: ActionLambda, CallbackLambda, ListenerLambda, ContentBinding, LayoutBinding, ScreenHost, PanelHost and the screen and panel selectors. Nothing constructs those kinds, but their imports and casts alone are enough to break the build. I want LambdaHandler to compile with only the kinds that are really used (4, 6 and the rest). The bodies of kinds 3 and 5 should be kept word for word, outside the build, so they are not lost.

Today LambdaHandler dispatches on kind inside a single when expression. Kind 4 maps a LeadStep5State using the LeadStep5ViewModel password. The else branch handles kind 6 and hides the keyboard on TransferFragment. Kinds 3 and 5 cast value to StateObserverScope and attach observers. Kind 3 uses ActionLambda and CallbackLambda with the ScreenPrimarySelector and ScreenSecondarySelector. Kind 5 uses ListenerLambda, ActionLambda and CallbackLambda with three Panel selectors. None of those classes, selectors or bindings exist in the tree, so the file fails to compile because of its imports alone. As far as I can tell, nothing constructs LambdaHandler with kind 3 or 5, but I still need to confirm that across call sites.

I could stub the missing types, but that would mean inventing APIs whose behaviour I don't know. I could also just delete the two branches, but that loses code someone may want back. Kinds 1 and 7 already live in LambdaHandlerLibraryInternals, so I'll follow the same approach. I'll move kinds 3 and 5 unchanged into a companion class with the same constructor shape and keep that file out of the build. Its header will say why it is excluded. The comment above the else branch will point to both places, so a reader can still find every kind. I'm doing the same cleanup for DispatchLambda kind 1 and ActionLambda kinds 0 and 5, which have the same problem.

Once these branches are gone, the imports for the listener, callback, action, binding, panel and screen types can all go from LambdaHandler. StateObserverScope stays imported because the remaining code may still need it, and I'll check that. If a caller ever passed kind 3 or 5, it would now fall through to the else branch and fail on the OnBackPressedCallback cast. That is why I want to be sure those kinds are never constructed. A test should check that kind 4 still returns the copied state with the confirm-password flag, and that kind 6 still calls hideKeyboard with the binding.